The triage and urgent-consultation ("great patient") settings screens do nothing today. Their layout, setup, status loading and on/off saving have no working bodies, so a doctor cannot see or change whether either service is open. The withdrawal-record screen also builds its own request to the rest bus. The goal is for both settings screens to load the service's current status and let the doctor toggle it, with the request for each endpoint built in one shared place.

UserRequestManager already holds request helpers such as the navi-config call, plus a private udb helper that posts to the udb bus URL. It has no calls for doctor.getWithdrawList, doctor.getConsBiz or doctor.saveConsBiz. UserWithdrawRecordActivity builds its page/pageSize params itself and posts them straight through WellebexHttpManager. The two settings fragments have no working bodies for loading or saving. I'm adding getWithdrawList, getConsBiz and saveConsBiz to the manager. Each builds its params and goes through a private rest helper that mirrors udb but posts to getWellebexRestBusUrl. The listeners come in with varying generic types, so the helper takes a raw IHttpRequestListener with warnings suppressed. I'm not giving every caller its own typed variant.

saveConsBiz sends dcbStatus (NORMAL or PAUSE). It adds consPrice only when that is non-null, so passing null keeps the price as it is. Both fragments rely on that. Each fragment falls back to a fresh DocConsBizRes with its ConsType code name when no arguments arrive, so getConsBiz always has a type to send. A failed load shows a retry view that repeats the fetch. The withdrawal activity then calls getWithdrawList and drops its direct HTTP imports. Tests should pin several things: that the toggle reflects whether dcbStatus equals NORMAL, that clicking while on saves PAUSE, that saving leaves the price unchanged, and that the withdraw list still pages.